The paginated list fragments each guard against duplicate page loads with a boolean flag. Every fragment names that flag differently: isPageRequesting in the menu product list, isPageRequestRunning in the distributor list, isRequestInFlight in order history, isFetching in distributor products, and isRequestPending in non-visited info. The flags all mean the same thing, "a page request is in progress". The differing names make the shared scroll-and-load pattern harder to read and compare across screens. I want a single consistent name for this flag everywhere, with no change in behaviour.

In the menu product fragment, the scroll listener only calls getMenuProducts() when these four things hold: initial loading is finished, isLoading says more pages exist, no request is outstanding, and the grid's last completely visible position has reached productsList.size(). The "no request outstanding" flag, currently isPageRequesting, is set to true just before the async task starts. It is cleared in both onResponseReceive and onError, but only after the generation check passes. A stale response returns early and leaves the flag alone. That is correct, because the newer request still owns it.

The sibling fragments use the same idea under different names. I'll rename all of them to isRequestRunning. I'm choosing a plain rename over pulling the flag into a shared base class or helper. The fragments differ in their details: some use requestGeneration and some don't, and some set the flag before the task is built while others set it after. A rename keeps each fragment's logic exactly as it is and still makes the pattern recognisable.

Each rename has to cover the field declaration, the scroll condition, the point where the flag is set, and both callbacks. Missing any one would either fail to compile or, if an old field lingered, leave a flag that never resets. Other files in the project may carry more variants, and those probably need the same rename. Since behaviour shouldn't change, a test only needs to confirm that scrolling still triggers exactly one page fetch per page. It should also confirm that a response discarded by the generation check does not clear the running flag.